When a boot or config response from the server has no appUser (for example one carrying only an appUserId), merging it into the locally held AppBoot or AppConfig goes wrong. The local appUser should stay as it is, email included. At the same time the rest of the response should still be applied, such as the new appUserId. Partial server payloads are normal, and they shouldn't break or wipe local user state.

Both AppBoot.merge and AppConfig.merge handle appUser in two cases. If the local appUser is null, they take the incoming one. Otherwise they call appUser.merge on whatever came in. When the incoming object has no appUser, that second case hands null to the user's merge. That probably throws a NullPointerException or clears fields, depending on how the user's merge reads its argument. Either way, a response that only carries appUserId can't be merged cleanly.

The fix is to merge only when the incoming appUser is non-null, so a missing user means keep what we have. I could make the user's merge itself tolerate null, but that touches a shared method whose other callers I'd need to check first. Guarding at the two call sites is narrow and plain. The null-local case stays unchanged: taking a null incoming user there just leaves it null. The test should decode a local object with an appUser email into both AppBoot and AppConfig. It should then merge in a payload holding only appUserId and assert two things: the id is updated, and the email survives.